When a player is added, the per-table setup looks up each table's column list twice: once to check that it is non-empty and again to build the row. This duplicates work on every join. Each table should be inspected once, and tables without columns should still be skipped.

For each of the five player tables, addPlayer skips the table if a uuid row already exists or if columns(table) is empty. When neither is true, it calls columns(table) again to build the values list of uuid, player name or 0. So every table that needs a row costs two column lookups. columns probably queries table metadata, so the repeat is wasted work on each player join.

The empty-table guard must stay. With no values, ", ?".repeat(values.size() - 1) receives -1 and throws, and the INSERT would be malformed anyway. I keep the existing-row check as the early continue, drop the isEmpty test there, and check whether values is empty after the single loop over columns. I could cache the column list in a local instead, but testing values keeps it short and is equivalent. A test should cover three cases: a table with no columns gets skipped without an exception, an existing player gets no duplicate row, and a new player gets one correctly ordered row per table.